When the server sends an object set (packet -16) whose ids skip a number, the client does not link it properly. An object built from a template should take the template's name, but when a slot in the set is left empty, that link probably breaks on the empty slot or never happens. Objects in such sets then show without a name, or the set fails to load. Sets with gaps should load like any other, with each object taking its template's name. The typed-login end-to-end test should cover this, so that a set with a hole stays working.

GameState.showItem reads an object set into GameCache.objects and uses each entry's short id as its index. An entry whose third short is -1 is a template carrying a UTF name, a level, flags, mode, range, an image and fifteen (short, byte, byte) parts. Any other entry names the template it is made from, plus a target. After reading, a linking pass has to give each derived object its template's label. I suspect that pass assumes every index up to the highest id is filled. With ids 0 and 2, slot 1 stays null, and the walk probably trips over it or stops before reaching object 2. I still need to read that loop to be sure which of the two happens.

The fix I want is for the linking to skip empty slots and to look up templates by id, not by position in the packet. I could pack the objects densely to remove the holes, but ids double as array indices and other objects refer to templates by id, so packing would break those references. Keeping the array sparse and tolerating nulls is the smaller and more faithful change. Two edge cases need handling. A derived object can point at a template id that is itself empty, and it should then be left without a name rather than crash. A template can also come after the object that uses it, which is why the linking belongs after the whole set is read.

For the test, I'll add a step to the typed-login test that runs once the travel map is open, when game state is live. It builds a -16 packet by hand with count 2: template 0 named "Body", then object 2 made from template 0. It passes the packet to showItem with the same leading arguments PacketReader2 uses when it hands a read packet on, worked out in the test rather than taken from an existing constant. It then asserts that GameCache.objects[2].label is "Body".

The step saves and restores GameCache.objects, so the rest of the session, including the password form and the area load, sees the real objects. Any exception from the linking would also show up in the test's closing check on the emulator's error output, and the class comment needs to mention the new step.